In the chat's choice pickers, a row that is reused can report a single tap twice. This happens when the row was last shown as the selected choice of an already answered prompt and is then shown as a choice of an open prompt. The host app then receives the same pick two times, or a pick for the wrong choice, and may send a duplicate answer. After a recycled row is rebound for an open prompt, a tap on it should report exactly one selection, and that selection should be the choice it now shows.

When `ChoiceHolder` binds a choice for an open prompt, it sets a click listener on the button that calls `listener.onChoiceSelected` and it enables `itemView`. The answered branch probably puts its own click listener on `itemView` itself. The open branch never takes that listener off. So a holder that was first bound as the selected choice of an answered prompt and then recycled for an open one keeps the stale listener on `itemView`. A tap can then fire both the old path and the new one, or fire the old path with the old choice.

The smallest fix is to clear `itemView`'s click listener in the open branch, just before enabling it, with a short comment saying why. I could instead disable the row or restructure the answered branch so it never touches `itemView`. But the answered branch still needs whatever it sets there. Resetting state on the path that must be clean matches how the other holders are being tidied, such as the watcher removal in `EditableMessageHolder`. I should still check whether the answered branch relies on other leftover state, such as enabled or selected flags, that the open branch does not reset.

The test should reproduce the recycle exactly. It builds two `PickerChoice`s from `PickerContent.Choice` builders, the first one marked selected. It creates a holder through `ChoiceAdapter.onCreateViewHolder` with a plain `FrameLayout` parent. It binds the first choice as answered and then the second as open, then performs a click on `itemView`. It asserts that the list of picked values is exactly the singleton "l". That pins down both the count and the identity of the reported choice.